Two bugs in the order grid. Dragging a grid line often computes the wrong step: moving line 2 from 1.1000 to 1.1030 should give 15.0 pips but lands elsewhere, so the line jumps to the wrong price. Also, if the user switches instrument or closes the plugin while a tick is being fetched, the grid stays stuck in its "adjusting" state. Both should behave correctly.

In the drag handler, the new step is computed as the price difference divided by orderNumber and then by pipValue, each time with divide(…, RoundingMode.HALF_EVEN). That overload keeps the scale of the dividend. BigDecimal.valueOf(1.103) minus BigDecimal.valueOf(1.1) is 0.003 with scale 3. Halving it at scale 3 rounds 0.0015 to 0.002, and dividing by 0.0001 gives 20 instead of 15. So the intermediate values lose digits before the final setScale(1, HALF_EVEN). The fix is to divide with MathContext.DECIMAL64, which keeps 16 significant digits, and round only once at the final setScale. I could instead pass an explicit large scale to each divide, but a MathContext bounds precision without picking a magic scale, and it still terminates for non-terminating quotients. A test should check the example in the comment (base 1.1000, order 2, drag to 1.1030, pip 0.0001 gives 15.0) and a case that needs half-even at one decimal.

In the SwingWorker's done(), adjusting = false is set only after the early return for a missing plugin or a changed instrument. When that return is taken, the flag probably stays true and later updates are ignored. I move the reset to the top of done() so every path clears it. I still need to check whether a worker for the new instrument may be running when the stale one clears the flag.